The screen-time chart's placeholder, along with other box-style layouts across the launcher, goes through a catch-all `IndicatorDefaults` helper whose names (IndicatorLine, draw, boxPolicy, d) hide what it actually does. The placeholder should use the standard Compose `Box` so it behaves like a plain empty box and is easy to follow.

In ScreenTimeChartKt, placeholder mode calls IndicatorDefaults.IndicatorLine with a modifier that fills the width and sets a height of 200, passing the composer and flag 6. Nothing else is drawn and no entries are read. The name suggests an indicator line, but what is really wanted here is an empty layout node with that modifier. The same helper appears under several unclear names in other places: draw, IndicatorLine, boxPolicy, boxMeasurePolicy and d. That fragments one concept. Rather than renaming IndicatorDefaults, I'd point every call site at androidx.compose.foundation.layout.BoxKt, using Box for content-less boxes and maybe­CachedBoxMeasurePolicy for measure policies. That keeps a single recognisable entry point.

Here I import BoxKt and swap the call, keeping the same modifier chain and the same flag value 6. Sibling files in SurfaceKt, ComposeHelpersKt and the policy call sites move together. A test should confirm that placeholder mode still takes the full width at 200 height and reads no entries.